The photo editor test screen no longer builds against the reworked editor components. Its sticker remove callbacks, its tag popup's edit and delete actions, and its event bus handler all still use the old names, so the activity fails to compile and the editor cannot be exercised. It should work as before: removing a sticker takes it off the picture, the tag popup opens the right editor and deletes the chosen tag, and events for filters, text, crops, downloads and sticker selection keep reaching the screen with their data. No behaviour change is wanted beyond matching the current interfaces.

The activity attaches an anonymous OnRemoveWaterListener to every NormalWaterMarkView it creates: the normal and plain watermark helpers, the DIY bitmap path, the second bitmap path and the cropped-image path. Each one overrides onRemove and forwards to removeWaterView. The WaterMarkView in the editor package now declares that interface with a single method, onRemoveClick(WaterMarkView). None of the current overrides match it, so each anonymous class leaves that method unimplemented and carries an @Override on a method that does not exist. All five sites have to be renamed, and each body stays exactly as it is.

The tag popup builds its edit and delete handlers around a viewHolder. The edit click switches on viewHolder.tagType to choose which editor activity to start, with case 0 opening PhotoEditorAddTagRecommendProductActivity. The delete click calls tagView.deleteMyTagChildView(viewHolder). The tag view now probably describes a tag's kind by an index field, not tagType, and deletes tags by position. So I switch on viewHolder.index and delete with deleteOneTag, passing the holder's position in tagView.tagViews. I still need to confirm three things in the tag view class: that index uses the same values the case labels expect, that tagViews is reachable from the activity, and that deleteOneTag takes the list position. If index meant the list position and not the kind, the switch would open the wrong editor. That meaning needs a look before I rely on it.

A simpler-looking option is to add the old names back as aliases in the views, such as a default onRemove or a deleteMyTagChildView wrapper. That would leave two names for the same thing across the editor, and the views were reworked to drop them. Updating the one caller keeps the public surface small, so I am doing that.

The event handler reads event.data in cases 2, 4, 7, 8, 9, 13, 14 (the unzip of save_file_path), 15, 19, 20 and 34. The event class probably carries its Bundle under the name bundle now. I should check BasePostEvent to confirm that, and that nothing else in the class was renamed. The keys stay the same: filterId, city, percent, save_file_path, corpImage, text_zh, text_en and selectWaterMarkView. The new WaterMarkView posts events 20 and 34 with itself under selectWaterMarkView, so cases 20 and 34 keep working once the field name matches. Cases 2 and 4 already handle a null bundle, and cases 7, 13, 14, 15 and 19 dereference it directly, as they do today. I am not changing that null handling here.

Other places in the project that implement the remove listener or read the event payload probably need the same renames. A project-wide build will find them. Past the renames, the casts to WaterMarkView and MyTextWaterMarkView in cases 20 and 34 depend on the new view still being Serializable, which its declaration shows.

For testing, the main check is that the activity compiles. Beyond that, an instrumentation or manual check should confirm four things. Tapping a sticker's remove icon takes it off the picture. Deleting a tag from the popup removes that tag and leaves the others. The edit action for a tag of kind 0 opens the recommend-product editor. Posting events 4, 15, 20 and 34 with bundles updates the pending filter, the crop bitmap and the current sticker as before.